The beat config cache in MusicDataRepository is read from the caller's thread and written from the thread that loads the config from disk, with nothing coordinating the two. Concurrent use can corrupt the cache or return a wrong or partial result. Every access to the cache needs to be thread-safe, and cached lookups must behave as they do now.

Right now `beatConfigCache` is touched in three places. `getBeatConfigObservable` reads it to decide whether to return a cached config. `getCachedBeatConfig` returns the entry directly. The disk-loading path clears the cache and then puts the freshly parsed `MusicBeatConfig`. The load probably runs inside an Observable emitter on a background scheduler, while the reads come from whatever thread calls the repository. That leaves an unsynchronized map with one thread calling clear/put while another calls get. A plain map's concurrent get can misbehave. A reader can also land between `clear()` and `put()` and see an empty cache.

I plan to synchronize on `beatConfigCache` itself around each access. I'm not switching to a concurrent map because the clear-then-put pair has to be atomic, so the cache only ever holds the one latest config. A concurrent map still leaves a gap between the two calls, while a single lock covers both. I keep the critical sections small. The read copies the reference out, and the Observable is built and `emitter.onNext` is called outside the lock, so callbacks never run while it is held. A test should have reads race with repeated loads for different music IDs. Each read should return either null or a config that matches its ID.